The binding factories cast every result of ViewBindings.findChildViewById to the declared variable type, e.g. (TextView) or (CustomCheckBox), even though the method already returns the caller's type. Drop these redundant casts across the adapters so the binding code reads cleanly and consistently.

In IbadahAdapter the binding code looks up custom_check_box and label_text with ViewBindings.findChildViewById and casts each result to CustomCheckBox or TextView before the null check. If findChildViewById is declared generically, returning a type inferred from the assignment target, those casts do nothing but add noise. The same pattern appears in ReciterAdapter, StringListAdapter, CardAdapter, TranslationDialog, DuaVerseAdapter and others, so I remove the casts wherever the result goes straight into a typed local.

Casts stay where the result is only compared to null inside the condition, such as the CardView, RelativeLayout and LinearLayout checks in ReciterAdapter, because there is no assignment target to infer from. The cast of the root view to RelativeLayout also stays: it is a plain View, and that cast is what throws ClassCastException on a wrong layout root. Behaviour should not change. The compiler still inserts the checked cast at the call site, and the missing-ID tracking and exceptions are untouched. A compile of the project, plus an existing inflate test per layout if there is one, should confirm this.